When a video thumbnail is saved as a JPEG, the output stream to the image file is never closed. This leaks a file handle on each call and can leave the JPEG incompletely written when its path is returned as the cover URL.

The method creates a "thumb_" file with a timestamped name under the image path and opens a FileOutputStream on it. It compresses the bitmap into that stream at JPEG quality 100, then puts the file path, width and height into the map. The stream is opened but never closed, so each thumbnail leaks a descriptor. Nothing flushes or closes it before "coverUrl" is handed out, so a reader may see a partly written file.

I'll wrap the stream in try-with-resources so it closes even if compress throws, and flush explicitly before the block ends. That is more robust than adding a close call after compress, which would be skipped on an exception. The map entries stay after the block, so the path is only published once the file is closed. A failure in the write or the close probably propagates to whatever catch already surrounds this code, and that still needs a look. A test should check that the file is complete and decodable by the time the map returns, and that no stream is left open.